The insurance screen has three rough edges. When a file download fails, the user sees nothing; the error is only printed or quietly dropped. WebView remote debugging is switched on in every build, including release ones, when it should only be on for debuggable builds. A URL load made from one callback can happen off the main thread, which WebView does not allow. Failures should be visible to the user, and page loads should be dependable.

In InsuranceActivity, the download path catches Exception in two places. The first only calls e.printStackTrace(). The second builds a StringBuilder ("Error writing" plus futureStudioIconFile) and throws it away, so nothing is logged or shown. From the user's side, a failed download looks the same as nothing happening. I'm adding a long Toast reading "Download failed" in both catches, using applicationContext, to match the existing success toast. Separately, on KITKAT and later, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. Rather than adding a build-config flag, I'll pass a check of ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags, which follows the manifest and build type without any other file changing. This needs an ApplicationInfo import.

The third issue is in the branch that either finishes or calls mWebView?.loadUrl(url). That callback probably runs on a non-UI thread, such as a JavaScript bridge. WebView methods must run on the thread that created the view, so I'm wrapping the load in runOnUiThread; finish() can stay where it is. The second catch may also run off the main thread, so it's worth checking that the Toast there is safe or is posted to the UI thread too. Tests should cover three things: debugging is enabled only in debuggable builds, a forced download exception shows the toast, and the load triggered from the callback no longer raises a wrong-thread error.